The menu view class has names that say the wrong thing. A text-size field called `text_size_32` actually holds 25, which invites someone to "fix" the size or pick the wrong constant. The debug row's layout and title fields are misspelled as `mDebu…`. The memory-info local is spelled `mem_avali_total`, which is both misspelled and in a different style from the rest of the class. I want these names corrected so the code reads truthfully and consistently. What the menu shows and how it behaves must not change at all.

In this menu view, the first block of twenty labels, `mText1` through `mText20`, gets its text size from a field named `text_size_32`. That field is initialised to 25. Its neighbours `text_size_48` and `text_size_30` do hold the values their names suggest, so this one stands out as wrong. Anyone reading the setup code would assume those labels are 32 px when they are set to 25 px, in `COMPLEX_UNIT_PX`. The debug row is built from `R.id.desc_title`, `R.id.desc` and `R.id.desc_scroll`, and its two fields are spelled `mDebuSelectLayout` and `mDebuSelectTitle`. The memory readout is handled by the timer task and the handler, and both use a local array named `mem_avali_total`. That name is misspelled, and it is a snake_case local among mostly camelCase fields.

Nothing here is broken at runtime. The problem is names that lie or are misspelled. The size name is the dangerous one. A later change could easily set the field to 32 to "match", or reuse it expecting 32, and either would quietly change the menu's look.

I could make the value match the name by setting it to 32, but that changes the rendered size of twenty labels. That is a visual change nobody asked for, so I rename the field to `text_size_25` and keep the value at 25. I could also move the sizes into dimension resources, but that touches layout and resource files and goes beyond a naming cleanup. The debug fields become `mDebugSelectLayout` and `mDebugSelectTitle`, in line with the existing `mDebugTitle` and `mOPDebugTitleLayout`. The array becomes `memAvailTotal` in both places where it is declared.

Every use has to move together, or the class stops compiling. For `text_size_25`, that means its declaration and all twenty `setTextSize` calls. For `mDebugSelectLayout`, it means the `findViewById` lookup, `setLocalPxMargin`, and the click and key listener registration. For `mDebugSelectTitle`, it means the lookup, its scaled size (`text_size_30 * rateHeight`), the `setText` in the `R.id.desc_scroll` click case, and the `setText` in the show path. The array appears twice, as two separate locals: one in the handler branch that builds the "available/total" string and computes `rect.right`, and one in the timer task that fills it from `ActivityManager.MemoryInfo` and passes it to `obtainMessage(1, …)`. Renaming both keeps them readable as the same value. They share no scope, though, so a mismatch would not be a compile error, only an inconsistency. The handler still casts `msg.obj` to `long[]` exactly as before.

All of these fields and locals are private or method-local, so I expect the renames to stay inside this class. I still need to check the rest of the project for reflection or string lookups by field name, but that seems unlikely for private view fields. The text literals passed to `setText` for the debug toggle and the other rows stay exactly as they are. I am only changing the receiver's name, not the strings. The same goes for the resource ids, the lookups and the duplicated `mOpClearActionSelectTitle` assignments: only identifiers change.

Because behaviour should be identical, a test needs to confirm that nothing observable moves. After the menu is built, the twenty info labels should report a text size of 25 px. The debug select title should still be scaled by `rateHeight` from 30. Clicking the `desc_scroll` row should still flip `DebugInfoShow.msInstance.showDebug` and update the title text. Message 1 should still produce the "available/total" string and a bar whose free portion spans `available / total` of the bitmap width. A clean build is the main check that no reference was missed.